The free-ebooks fragment does not compile against the current download adapter and result types. It passes the adapter's context and activity in the wrong order and treats nullable strings as non-null. The screen needs to build again and show each tab's ebooks.

In FreeEbooksFragment, the adapter is built inside activity?.let. It passes the activity `it` first and requireContext() second. EbookDownloadAdapter's constructor takes a Context first and an Activity second, so a plain Context lands in the Activity slot and the call is rejected. Swapping the arguments to requireContext() then `it` fits the signature, and `it` is non-null inside the let. In the observer, result.instanceIdentifier is probably a nullable String, and requireArguments().getString("tabName") returns String?. The contains call on those two does not type-check.

One option is a safe call, instanceIdentifier?.contains(...) == true, with a fallback for a missing tab name. That would quietly drop results when the data is broken. I prefer non-null assertions, since the tab name is probably always supplied when the fragment is created and a missing one is a real fault worth surfacing. The catch is that a null identifier or missing argument now throws instead of being skipped. I still need to check every place the fragment is created to confirm tabName is always set. A test should build the fragment with a tab name and confirm the adapter receives the hosting activity. It should also confirm that only SuccessInstance results whose identifier contains that tab name update the list.